The test helper that moves the stub server's list activities onto today shifts them by whole days only. The activity times in lists.json are in UTC, so when the device's time zone is not UTC an activity can land on a different local day than intended. Tests that expect DATA_DAY's activities to show up as today then fail depending on the zone the tests run in. The shifted data should fall on today in the local zone, at the same hours.

Right now plannedToday computes the shift as ChronoUnit.DAYS.between(DATA_DAY, LocalDate.now()) times 86400, then rewrites the dates of the GeneralActivity and Order entries in the stub lists.json. That keeps every timestamp's UTC time of day. The app, though, probably reads those instants in the system zone. With a large positive or negative offset, an activity near midnight UTC ends up on yesterday or tomorrow locally, so the "today" view does not match what the tests expect. A whole-day shift cannot fix this, because the mismatch is the zone offset, which is not a whole number of days.

Instead I compute the shift in seconds as the local start of today (LocalDate.now() at start of day in ZoneId.systemDefault()) minus DATA_DAY's start of day at ZoneOffset.UTC. That moves UTC midnight of DATA_DAY onto local midnight of today, so each activity keeps its clock hour but on the local calendar. The early return when the shift is 0 still applies; it now triggers only when the zone's offset at the start of today is zero and today is DATA_DAY. Going from absolute start-of-day instants also handles days of unusual length, such as DST changes, better than multiplying by 86400. The ChronoUnit import is no longer needed, and the unused assertNotNull and assertNull imports go too. A test should check that the activities show as today when run under a non-UTC default zone, on both sides of UTC.